The battle screen code has accumulated noise that makes it harder to read and review. A comment cites a hard-coded line number that no longer means anything. The minimap draws each tile twice. Message text offsets carry a meaningless "+ 0". The effect frame counter ends in an empty branch. I want this tidied so the code says only what it does. Rendering, message layout and effect animation must look and behave exactly as they do now, because this is a readability pass and not a behaviour change.

In the movement handling for case 2, the comment on the 20 px right-edge margin points to "the down move at 415". Line numbers drift with every edit, so that reference is already unreliable. Describing the down move by what it is keeps the comment useful without pinning it to a position. In the minimap loop, `g.fillRect(i * 4, j * 4, 4, 4)` runs twice in a row with the same colour and rectangle. The second call paints the same pixels again, so dropping it changes nothing on screen and saves a call per tile.

The message box passes `top + 4 + 0` as the y coordinate for the first line, in both the short-string and long-string paths. The `+ 0` is noise, and writing `top + 4` gives the same value. The effect update in the loop over `this.effects` reads `if (box.y >= 0 && box.y < 3) box.y += 1; else if (box.y == 3) { }`. The empty branch has no effect. Without it, the frame still counts from 0 up to 3 and holds, and a negative `box.y` is still left alone. The existing comment already describes this. Nearby files get similar small tidying, such as the needless `(long)` cast in `delay`. The `Unit` kind-5 stat block probably deserves a separate look so that it does not change unit stats unintentionally.

Since this pass must not change behaviour, a check should pin down several things. The minimap pixels should be identical. The first and second message lines should start at the same offsets for strings of 9, 10–17, and 18 or more characters. An effect's `box.y` should go 0, 1, 2, 3, 3 across updates, and it should stay unchanged when it starts negative or above 3.